Dialog and tab-tint code in MainActivity and PaymentAmountActivity is needlessly wordy and inconsistent. The tab icon tint spells out the full package path for the blend mode, and each dialog is built into a throwaway local just to be shown. I want this tidied for readability, with identical behaviour.

In MainActivity, the tab-selected callback tints the label and calls imageview.setColorFilter with tintcolor and android.graphics.PorterDuff.Mode.SRC_IN, written out in full. The update dialog, which opens APP_LINK from storeUserData, ends by assigning builder.create() to an AlertDialog local used only to call show(). PaymentAmountActivity repeats that pattern twice with a local named ad. Nothing is broken; it is just noise. I'll refer to PorterDuff.Mode.SRC_IN by its simple name. That only compiles if android.graphics.PorterDuff is imported, so I still need to check the imports and add it if it is missing.

For the dialogs, builder.create().show() does the same thing in one expression. No caller keeps the AlertDialog to dismiss it later, so keeping a named reference gains nothing. I'll apply the same pattern at both PaymentAmountActivity sites for consistency. The builder is probably AlertDialog.Builder, so the AlertDialog import is likely still used, but that needs a look. Behaviour is unchanged, so no new test is needed. It is worth confirming by hand that the tab tint and both dialogs still appear.